Several places still pass bare numbers to Toast.makeText and setVisibility, such as 0 for the toast duration and 8 or 0 for a view's visibility. Readers have to know Android's values to follow them. Use the named framework constants instead, with behaviour unchanged.

In DelegatingAdapter the login-result branch shows its message with Toast.makeText(activity, info, 0), both when autologin is saved and in the else branch. The ReportFragment loading branch calls setVisibility(8) on contentView and emptyView and setVisibility(0) on progressView. Those numbers are Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The same literals, plus 4097 for FragmentTransaction.TRANSIT_FRAGMENT_OPEN, appear in the player listeners, ActionDispatcher, MultiRoleHandler and StreamClickListener. Some of those places carry comments explaining the numbers, which is a sign the literals need replacing.

I'll swap each literal for its named constant and not add local constants or a helper. The framework names already say what is meant, and the values are the same, so runtime behaviour does not change. That leaves nothing new for a test to pin down beyond the screens still behaving as before. Each file that now uses View or FragmentTransaction needs the import, and I still need to check whether this Kotlin file already imports View. Comments that only decode the numbers can go. Comments that describe behaviour stay.